Checking the weeks of a delivery scheme temporarily switches the whole client's default locale to German so that weeks come out as ISO weeks. Anything else running meanwhile sees the wrong locale. Weeks should be ISO weeks (from Monday, the first holding a Thursday) without touching the client's locale.

Today `preserveCurrentClientLocale` reads `Locale.getDefault()`, sets the JVM-wide default to `Locale.GERMANY` and returns the old value, which `restoreCurrentClientLocale` later puts back. That makes the ISO week rule a side effect of the process-wide default. Between the two calls, any other UI or formatting code in the client runs under the German locale. If something throws before the restore, the client stays German. I want `preserveCurrentClientLocale` to only return the current default and leave it unchanged. The class comment should say the numbering is ISO whatever the client's locale, not that the client's locale is swapped out.

This only works if the week computation in this class fixes the ISO rule itself, with Monday as the first day and minimal days of four, rather than depending on the default. I still need to check that and adjust it if it doesn't. I keep the preserve/restore pair so callers don't change; restoring the same locale is harmless. A test should set a non-ISO default such as `Locale.US` and check two things: the default is unchanged after preserving, and week numbers match ISO numbering around a year boundary where US and ISO numbering differ.